The screen driver that walks the app under Robolectric and takes screenshots does not handle screens opened with a scene-transition animation, such as those started with ActivityOptions.makeSceneTransitionAnimation. On a device the new window plays its shared-element enter transition, and code listening on that transition reacts to its start and end. Here it never plays, so those listeners never fire and any work that waits on them is left undone. The screens and screenshots then differ from what users see. The driver should play that enter transition once the screen has started, as the real host does.

Today the settle loop in ScreenDriver collects the intents the current activity has started, using shadowOf(activity).nextStartedActivity, and starts each one that resolves through activityInfo. It then resets quiet. Otherwise it pops finishing activities or counts a quiet pass. Nothing looks at the ActivityOptions an intent was started with. A scene-transition start looks just like a plain start, and the window's sharedElementEnterTransition is never run. Listeners attached to that transition, which probably reveal content or start follow-up work, never hear a start or an end.

Before starting each intent I check whether it was a scene-transition start. The options only survive on the shadow's started-for-result record, so I peek at peekNextStartedActivityForResult and accept it only when its intent is the same object. Then I read ActivityOptions.fromBundle(...).animationType against ANIM_SCENE_TRANSITION. If the intent resolves and starts, I note the new activity in an entering list. I don't play the transition inside the start loop, because later intents may still be queued. Instead it becomes its own branch: when nothing new was started and entering is non-empty, I play each window's transition, clear the list and reset quiet. Whatever the listeners trigger then gets further settle passes. A system screen with no activityInfo is never added. A window with no enter transition is just dropped from the list. Robolectric won't animate a Transition, and there is no public call that fires its listeners, so I reflectively invoke Transition's hidden start and end methods in that order. That notifies onTransitionStart and then onTransitionEnd without any animation. This relies on those method names staying the same in the Android version used.

A test should open a screen via makeSceneTransitionAnimation with a listener on the enter transition. It should check that both callbacks fire, start before end, and only once. It should also check that a plain startActivity still plays nothing.